Trip master shows a fixed set of statistics tiles, and nothing can be changed. Users want to pick what each tile shows. Each tile needs a menu that offers to replace its field with one of the fields not already on screen. The choice must survive leaving and reopening trip master. The tiles should also show speed, distance and altitude in the units the user has set. The tests need to cover the fields, their labels and units, and a replacement through the tile menu, including that the choice is saved.

Today the activity builds its grid from a static LABELS array and writes the statistics into a parallel values array of TextViews. The existing test leans on that layout. It counts LABELS.length children, expects values[3] to read "-" before any fix, and finds trip time at index 4 and distance at index 3. It checks that the speed text ends in " mph" and reads the "Distance" label from the fourth child's tv_label. Because every tile is tied to a fixed position and a fixed meaning, there is no way to swap one.

FieldsPanel already handles most of this. It keeps the field ids of each slot, stores the configuration under "tm_fields" as ids joined with ";", formats values and units from the tracking service, and knows how to build a view for a given field id. I plan to make it concrete and give it a constructor that takes the trip master's tiles through the DatafieldConfig, along with an overflow click listener. The activity then holds it as tripMasterController. I prefer this to extending LABELS/values with a swap dialog, because that route would mean writing a second store and a second set of formatters. One edge case matters here. When the new field needs a different view class, the panel has to create a fresh view and put it in place of the old one. That view has to be inflated with the tile layout's attributes, or it would lose its ib_overflow button.

The tile menu handles three items, dispatched from MenuItemListener. Item 1 collects every id in allFieldIds that is not in viewIds, shows their labels in an AlertDialog, and passes the picked id to the activity as request 2. The replaced id goes along in "used_field". Item 2 resets the field's value, and item 3 shows the tile enlarged. Because the list only ever offers fields not already on screen, the same field cannot end up in two tiles. The new field has to land in the replaced slot and keep it, so the saved "tm_fields" string should begin with the new id when the replaced tile was the first one.

The existing test has to move off the old arrays. The child count becomes rows times columns, and the last tile is still checked to lie inside the window. Values are read through the panel's views map, keyed by field id, and cast to LabelBase. I join the value view's text and the unit view's text with a space, then trim. The fixes now carry a speed of 10 m/s and an altitude of 1650 m, so the speed and altitude fields have real data. They also carry an accuracy of 5 m, which probably keeps the panel from discarding them. With the default imperial units, I expect field 1 to be labelled "Speed" and read "22.4 mph", field 4 to read "0.7 mi" (the 0.01 degrees of latitude, about 1.11 km), and field 8 to read "5413 ft".

A new test, tileMenuReplacesTheField, binds the tracking service and starts the activity through an ActivityController so it can be torn down later. It clicks the speed tile's overflow button and takes the latest PopupMenu from ShadowPopupMenu. It fires item 1 through the menu's click listener, then reads the items of the latest AlertDialog. The list must not contain "Speed". After clicking "Trip time" and idling the main looper, field 10 must be present with the label "Trip time" and rootView as its parent, and field 1 must be gone from the views map.

The last check is persistence. After pause, stop and destroy, the activity's own preferences file, named after TripMasterActivity, must hold a "tm_fields" value that starts with "10;". The test also needs to import PopupMenu, AlertDialog, the two shadows, ActivityController, LabelBase and assertFalse. The rest of the rewritten activity, meaning the menus, gestures and the enlarged view, still needs checking against these expectations.